In ControlPanel, the coil monitor and the self-test workers name the client returned by sfpCalls.getConnectedClient() "staticHttpClient". Nothing about that object is static or specific to HTTP, so the name misleads anyone reading the monitor's comment about sharing the connection between state reads and the duplicated event-wait client. The self-test worker also has a local boolean spelled SelfTestInProgress, which reads like a type name. Please rename these locals to plain names that say what they hold, without changing any behaviour.

The monitor worker declares two Client locals, client and staticHttpClient. It fills staticHttpClient from sfpCalls.getConnectedClient(). It then calls sfpCalls.dupConnectedClient(monitorClient) and sets client to monitorClient, so the event wait, which blocks for up to MONITOR_TIMEOUT_SEC, runs on the duplicate. stopMonitor() can close the duplicate to break that wait. The shared connection is used for coilState.get(staticHttpClient, slot, false, sfpCalls.getChassis()) when no self-test is running. The self-test doInBackground and done methods each fetch the connected client into a local also called staticHttpClient. They pass it to the EXP2Restful self-test calls: initiate, poll, and the relay and statistics getters.

The problem is only naming. "staticHttpClient" suggests a static field or an HTTP-specific object. In fact it is a method-local reference to whatever getConnectedClient() returns. In the monitor this matters most. The comment there contrasts the duplicated client with the shared connection, so the second local should say it is the connected client. I'll call it connectedClient. That keeps it clearly apart from client, which in that method means the duplicate.

In the two self-test methods there is only one client, so plain client is enough. I'll check that neither method already has a variable called client in an enclosing scope that would be shadowed or would clash. From the context, each of these methods fetches only the one connected client. The boolean SelfTestInProgress becomes selfTestInProgress, which follows Java's local-variable convention. It is only read by the while condition and written by switchWaitforSelfTestInProgress.

I considered making the client a field shared by the workers instead of fetching it in each method. But that would change when getConnectedClient() is called. It could also keep a stale connection alive after a reconnect, which is a change in behaviour this cleanup shouldn't bring in. Keeping each fetch where it is preserves the current timing exactly. I'm also leaving the EXP2Restful method names such as switchGetTotal_Switches alone. They belong to another class, and renaming them is outside the scope of this request.

What else has to change: the monitor's comment that names the variable must follow the rename, otherwise it points at something that no longer exists. Every use in the long updateRelay and updateStatistics argument lists must be updated. A missed one simply won't compile, so the compiler catches it. The isSelfTestRunning and isSelfTestExecuted fields keep their names, since they are already conventional. Inside the self-test try block the indentation is uneven, but I'll leave it as it is to keep the change small.

Since behaviour is unchanged, the main check is that the class compiles and the existing paths still run. A test worth having would start the monitor, stop it with stopMonitor(), and confirm the shared connected client is still usable afterwards. That pins down the duplicated-versus-shared split that the renamed variable documents. For the self-test path, a test could stub EXP2Restful's in-progress poll to report true a couple of times and then false. It would check that initiate, the polls and the result getters all receive the same connected client.